AlbumOrdersActivity and other classes reach the event bus through an unclear helper, `com.f.a.c_2`, using calls like `a().a(this)`, `b(this)` and `c(event)`. Nobody can tell that these are register, unregister and post. Bus usage should be plainly readable throughout the app.

AlbumOrdersActivity subscribes in onCreate with `c_2.a().a(this)` and unsubscribes in onDestroy with `c_2.a().b(this)`. Other classes post events through `c_2.a().c(...)`. The calls probably map to getDefault, register, unregister and post. That mapping is only inferred from where the calls sit, which is exactly why the code is hard to follow. I'm switching to greenrobot's `EventBus.getDefault()` with `register`, `unregister` and `post`. I'm not wrapping `c_2` in a helper, because the named library calls already say what they do.

Every subscriber and poster has to move in the same pass: the services, presenters, fragments, BaseCacheBlob and CountdownTimer. If any class kept using `c_2` while the rest used `EventBus.getDefault()`, it could end up on a different bus and silently miss events. I still need to check that the subscriber method names, such as onEvent variants, match what greenrobot expects. A test should confirm that a RefreshEvent posted while the activity is alive reaches it, and that nothing reaches it after onDestroy.